The purchase-package dialog for a match hands the chosen package back through its listener's `onChoice` method. We want that callback to be named `choice` instead, so every screen that opens the dialog implements and calls it under one consistent name. The behaviour stays the same: phones still buy on selection, and tablets still wait for a tap.

Today `MultiSubscribePaymentDialog` declares a nested `ApplyListener` interface with a single `onChoice(InAppPayment)` method. The buy button's click handler calls it with `selectedInAppPayments` when a listener is set. The adapter's selection listener shows the button and stores the selection. On non-tablets it then calls `btnBuy.performClick()`, so the callback runs at once. The class Javadoc and the inline comment both name `onChoice`. I am renaming the method to `choice` and keeping the signature and the null check on `listener` as they are. I am also updating the Javadoc and the comment so they don't point at a name that no longer exists.

Because `ApplyListener` is a public interface, every class that implements it must be updated. Callers that show this dialog, probably in the match-selection helpers, still need a look. Lambdas compile without change, but named overrides marked `@Override onChoice` will break. A test should pin down two things. On a phone configuration, picking a package reaches `choice` synchronously with that package. With no listener set, the buy click does nothing.